The caption screens import their adapter, base activity and item model from packages with cryptic names (e2, f, h2), and call a base toolbar method named setupToolbar. Move them onto clearly named packages and a consistent toolbar call so the screens compile together and read clearly.

Hindi_College currently pulls QuoteAdapter from e2, BaseActivity from f and QuoteItem from h2. It installs its toolbar through setupToolbar. The shared classes are meant to live in the adapter, base and model packages. The base class there exposes setToolbar, which hands the Toolbar to setSupportActionBar. So this screen needs its three imports pointed at adapter, base and model, and its toolbar call renamed to setToolbar. The rest of onCreate stays as it is, including the reuse of activity_hindi__attitude and the lookups of toolbar and recycle.

I prefer renaming the call over adding a setupToolbar alias to BaseActivity. An alias would keep two names for the same thing. Most sibling screens get the same import rewrite, and some also get the setOrientation fix. Any other file still importing e2, f or h2 probably needs a look. The check here is a compile that resolves all three imports and setToolbar. Launching the screen should then show the College title and the toolbar installed as the action bar.